The post detail screen has several rough edges. Avatars served over https get the image server prefix glued on and fail to load. A praise reply carrying only a count can crash the screen. After posting a comment, the comment count on the tab and on the community screens stays stale. The reward sound never plays, and the audio player is never released. The shake listener is not re-registered when the screen comes back. The wanted result: correct avatars, no crash on short praise replies, consistent comment counts everywhere, and a reward sound that actually plays without leaking resources.

Today the header image code treats any headpic that lacks "http:" as relative and prefixes it with NetworkConstants.IMG_SERVE. An https avatar URL contains "https:" but not "http:", so it gets mangled. The simplest fix is to skip the prefix when either scheme appears. A null headpic still throws here, and I am leaving that behaviour alone for now. In the praise handler the reply is split into result, and result[1] is read without checking the length. A reply with only the count therefore throws ArrayIndexOutOfBounds. Guarding with result.length > 1 lets the count update go through and simply skips rebuilding the name list.

The comment-success path increments comment_total and updates commentNum. It does not touch rb_comments or the static Comment_num on CommunityDetail and CommunityActivity, so those show the old number. The praise path already pushes praise_num into both classes, so I mirror that for comments rather than inventing a refresh callback. One thing to check: whether those screens read Comment_num when they resume. That is probably how praise_num is consumed.

The reward sound in playGiftMusic calls stop() unconditionally, then reset() and setDataSource(), and stops there. It never prepares or starts, so nothing plays. Calling stop() on a fresh or idle player is an invalid state and raises an error that the surrounding catch swallows. I only call stop() when isPlaying() is true. After setDataSource I close the AssetFileDescriptor, which the player no longer needs, then call prepare() and start(). The file is a small bundled wav, so synchronous prepare is acceptable here, and prepareAsync would add a listener for no benefit. The caller passes mediaPlayer, which may be null at that point. I create it lazily right before the call instead of at declaration, so screens that never earn a reward never allocate a player.

On teardown, onDestroy releases mediaPlayer when one exists. It also clears the static instance if it still points at this activity. A plain null assignment could wipe out a newer instance, which is why I compare first. The static reference otherwise keeps the destroyed activity and its views alive.

For the sensor, onResume now registers the accelerometer listener at SENSOR_DELAY_NORMAL. I still need to confirm that onPause unregisters it, that onCreate does not also register it (which would double callbacks), and that sensorManager is initialised before the first onResume.

Tests should cover four things. First, an https headpic is passed to ImageLoader unchanged, and a relative path still gets the prefix. Second, a praise reply with no second field updates post_like without crashing. Third, one successful comment increments commentNum, rb_comments and both static counters by the same amount. Fourth, triggering the reward twice plays get.wav both times, and destroying the activity releases the player and clears instance.